The bitmap helpers and the wallpaper request's path accessor have names that hide what they do. "Fits screen" is really a wallpaper-size check, the scaled decode exists only for wallpapers, and the generic file and resource decoders are easy to misread at call sites. Callers, starting with the wallpaper setter, should read clearly while behaving exactly as they do today.

Today setWallpaper logs the request, then for file requests decodes only the bounds with inJustDecodeBounds. If BitmapUtil.fitsScreen accepts the dimensions, it streams the file through a FileInputStream. Otherwise it hands BitmapUtil.decodeScaledBitmap(context, info, true) to applyBitmap, which may recycle the bitmap because this call owns it. Non-file requests go straight from their byte array. The logic is fine. The problem is the vocabulary: the size check is compared against what the wallpaper needs, not "the screen", and the scaled decode is wallpaper-specific. I am renaming to matchesWallpaperSize and decodeWallpaper, and the request accessor from getFilePath to getPath. I am doing this instead of adding wrapper aliases, so that no two names mean the same thing.

The control flow and the ownership comment in this file stay as they are. Other callers move at the same time: the share tasks switch from decodeFile and decodeResource to decodeFileSafely and decodeRawResource. Every other use of the old names still needs a look so the build holds. A test should pin down that a file whose bounds match the wallpaper size is streamed, and that a mismatched one is decoded and applied.